The screen that follows login is chosen through a "nextPage" integer passed from the drawer menu, the main activity, the menu screen and the basket, then read back in the phone-number screen. Each caller writes a bare number (0 to 5) under hand-typed string keys, and comments are needed to explain what each number means. That is easy to get wrong and hard to follow. Callers and readers should share the same named keys and destination values, with routing behaviour unchanged.

Today UserPhoneNumberFragment switches on getArguments().getInt("nextPage"). 0 goes to ProfileFragment, 1 to WalletFragment, 2 to HistoryFragment, 3 to FreeCokeFragment, 4 to BumpFragment and 5 to BasketFragment. The Wallet and Basket cases also copy the incoming arguments. openLoginFragment copies the arguments, then writes "phoneNumber", "smsCode" and "nextPage", with 0 as the fallback, before opening LoginSmsCodeFragment. The producers each hard-code their number: DrawerMenuFragment, MainActivity, MenuFragment (which also writes "locationId") and BasketFragment. A typo in a key, or a wrong number, fails silently and sends the user to the wrong screen.

I'm putting the argument keys and the destination values on LoginSmsCodeFragment. It is the fragment these arguments finally travel to, so every caller can refer to one owner. I'm keeping them as static final ints and strings rather than an enum. That way the switch still compiles, and the bundle keeps storing a plain int under the same key, so nothing about the bundle layout changes. The numeric values and key strings have to stay exactly as they are now. That keeps the fallback to Profile when nextPage is missing, and keeps any saved or in-flight bundles readable.

Every writer has to switch over at the same time: the drawer rows, MainActivity (which needs the new import), MenuFragment's basket path including the location id, and BasketFragment's wallet path. Unrelated keys such as "acceptCashOrder" stay as they are. The places where LoginSmsCodeFragment reads phone number, SMS code, next page and location id probably need the same treatment, and I still need to check them. A test should confirm that each signed-out entry point lands on its intended fragment after login, and that a missing nextPage still leads to Profile.